The listener-registration helper on EnderPearlAction's companion takes a SettingConsumer from dev.nuker.pyro.mc.world. Event subscription now goes through an event consumer type instead, so callers with that consumer cannot register through this helper. It should accept the event consumer.

Today the static registerListener takes a SettingConsumer plus an untyped handler. It casts the handler to Setting<*> and passes both to EventHelper.subscribeHandler. Other files are moving their EventConsumer imports to different packages, and the consumer used across the codebase is probably now an event consumer rather than a setting consumer. So the parameter type here no longer matches what callers hold, and probably not what subscribeHandler expects either.

I am changing the parameter to dev.nuker.pyro.config.storage.EventConsumer and swapping the import to match. The body and the handler cast stay as they are. I am not adding an overload that keeps the SettingConsumer signature, because keeping two consumer types would spread the mismatch. I still need to check that subscribeHandler accepts this EventConsumer and that every caller of registerListener passes one. A test should confirm that registering with an EventConsumer subscribes the Setting handler, and that a handler which is not a Setting still fails at the cast.